In the connection group list, an adapter position is turned into an index into the repository's selections, but the bounds check uses the number of groups. When the groups and selections counts differ, rows crash or resolve wrongly. Each row should resolve against the selections it actually reads.

Right now the adapter adds `offset` to the position to get `temp`. It checks `temp` against `repo.groups.size` and then reads `repo.selections[temp].bitIndex`. It uses that bit to find the first group whose `selectionMask` has the bit set. The check and the read use different lists. If there are more groups than selections, a valid-looking index can run past the end of `selections` and throw. If there are fewer groups than selections, real selections near the end are never reached, because `group` ends up null for them. The fix is to bound `temp` by `repo.selections.size`, the list actually being indexed. I'll update the comment to match. After that, the groups list only matters in the mask search, and that search already copes with no match by giving null.

A test should build a repository where the selections count and the groups count differ in both directions. It should check that the last selection position finds its matching group. It should also check that a position past the end of `selections` gives null instead of throwing, and that a negative `temp` still gives null. I should probably also look at how `getItemCount` is computed, because it might be based on groups too.